When a federate joins through the central federation manager, the join reply sends the FDD file name, then the URL, then the federation name. Joining federates instead need the URL, then the FDD's bare name without path or extension, then the FDD file name that serves as the FDD id. Change the reply to match, so joiners can identify the FDD correctly.

Right now the join reply carries the federate id, the model length and bytes, then three strings: getFileName(), getUrl() and getFederationName(). After those come the GALT, start time, licence flags and the list of other federates. The joining side probably wants the FDD's short name and its id rather than the federation's name, and in a different order. So I'll send getUrl() first, then getName() (the FDD name without path and extension), then getFileName() (which acts as the FDD id). I'm keeping the string count at three so the rest of the stream, from GALT onward, is unchanged.

The comment that describes the read order has to be updated as well, since joiners are written against it. Any reader on the joining side needs the same reordering, and I still need to look at where that is. The CrcCleanerTest join check should pin the new sequence: after the FDD bytes, the URL, then "FederationFOM", then "FederationFOM.xml", with the federation name "Limited" no longer expected.